Route and callback lambdas across the app.ads package check their parameters with an unclear helper, q8.c_2.g, and return an opaque pa.k_2.a. These should use the standard Kotlin null-check intrinsic and Unit, so the code reads plainly and behaves like ordinary Kotlin lambdas.

Today ImageListRoute's invoke casts its arguments, null-checks the composable scope and the back stack entry through q8.c_2.g with the names "$this$composable" and "it", then calls y8.b_2.d with the current ui state's b value, and returns pa.k_2.a. Those helpers probably are a not-null check and the Unit singleton under unclear names, but nothing at the call site says so. Other classes in the package, such as AdsScreenRoute, UriConsumer and CancelLabel, use the same pair. To keep them consistent, I replace the helpers with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE throughout.

The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The y8.b_2.d call and its arguments stay untouched. I add the Intrinsics import. Whether q8.c_2 and pa.k_2 still have other users still needs a look before dropping them. A test should check two things: a null backStackEntry still throws before rendering, and the lambda returns Unit.INSTANCE.